The role dropdown menu shows the wrong labels and icons on three of its entries. The first entry reads as role options when it should offer files. The entry after support reads as a member action when it should offer editing the description. The entry that only appears when the current person is allowed to leave is labelled and iconed as "resend", not "leave". Users see actions that don't match what tapping does. Each entry should carry the text and icon that describe its real action. Which entries appear, and when, should not change.

The composable body in RoleDropdownContent adds a fixed run of dropdown entries through H.q_2.b. Each entry other than support gets a text from DropdownActions, a remembered click lambda cached through $composer.G() against the empty sentinel, and an icon. The first entry takes DropdownActions.roleOptionsText and roleOptionsIcon. The one after the support entry takes memberText and memberIcon. The leave entry takes resendText and resendIcon, even though it sits inside the check that currentPeople is non-null, currentPeople.can is non-null and currentCan.leave is true. The text and the condition disagree: an entry shown only when leaving is allowed is labelled as resend. The other two look like the same kind of mix-up, text and icon taken from neighbouring or unrelated actions.

The fix is to point each call at the matching resources: files, edit description and leave. The lambdas, the Q group keys, the p(false) closes and the 3126 changed-flags stay as they are. I'm not rewiring the handlers. They are cached per group and probably already do the right thing. Only the presentation is wrong. The local names onRoleOptions, onMember and onResend now read oddly next to the new labels. Renaming them is cosmetic, though, and I'd rather keep this change small. The support entry builds its text and icon through T.g_2.b with ChannelComposables over roleState and is left alone.

DropdownActions has to gain the text and icon fields for files, edit description and leave, with the matching strings and icons. I still need to check whether the old role-options, member and resend fields are used anywhere else before deciding whether to drop them. The lambda bodies behind each group key also need a look, to confirm they really open files, edit the description and leave. If one doesn't, the relabel would move the mismatch rather than fix it.

Edge cases to keep: the leave entry still has to stay hidden when people or can is null, or when leave is false. The Q/p pairing must survive in every branch. The skip path, taken when ($changed & 17) equals 16 and $composer.x() is true, is unaffected. A UI test should open the dropdown and check that the three entries show the files, edit description and leave text in that order around support. It should also check that the leave entry is absent when the person cannot leave.